The goods list model only exposes part of what the server sends for each item. Fields such as buy number, coupon count, current, market and total prices, specification names and values, month sales, sale state and status are dropped during parsing. Screens for cart, order and recommendation rows therefore cannot show them. The model should read these keys, expose them through getters, and give callers empty related, recommended and new goods lists rather than null. It should also remember whether an item is checked in a list, and offer a named entry point to parse goods info.

Today GoodsInfo reads a fixed set of keys from mainObject in its parse routine: the goods id and name, sale_price_view, base_price, base_price_view, and so on. It then builds imageList only when the image array is non-empty. Any other key in the item JSON is ignored. The other item models in the app, GoodsDetail, GoodsSku, ImageItem and Complaint, are getting the same treatment, so the aim is consistent. Each model should carry what the backend returns, so that views stop reaching into raw JSON or going without the data.

The fix that fits the existing style is to follow the same pattern inside the same parse block. I will declare private fields and read them with optString using the server's snake_case keys, such as buy_num, coupon_count, current_price, first_specification_value_id, month_sale_num, price_range, sales_state and total_price. I will then add plain getters. status is the one numeric field, so it uses optInt. Everything else stays a String, even values that look numeric, because the surrounding code already keeps prices as strings like basePrice.

I considered a generic map of extra values, or a reflection-based JSON binder. A map would break from how every other field in this class is handled. It would also push key strings out to callers. Explicit fields and getters keep the parsing in one place. They also match what is being done in the sibling models.

On edge cases: optString yields an empty string and optInt yields 0 when a key is missing. Callers will see "" or 0, not null, for absent values, and that is what the existing fields already do. I will initialise the nested list fields extraGoodsList, newGoodsList, readGoodsList, recommendList and relatedGoodsList to empty ArrayLists at declaration. That way their getters never return null, even though this parse step does not fill them. newGoodsList is typed as ArrayList rather than List, which is unclear to me. I am keeping it, since callers may rely on that type. checked is pure UI state: it is never parsed, so it defaults to false, and setChecked lets list adapters toggle it.

Callers want a parseGoodsInfo method. The class already has parseDetail doing the work, so parseGoodsInfo just returns parseDetail() rather than duplicating logic. Because GoodsInfo is Parcelable, I still need to check whether writeToParcel and the Parcel constructor should carry the new fields. That matters most for checked and the lists, if these objects cross activity boundaries. I also need to check callers that may already read similar values under different names.

A test should parse a sample item JSON containing each new key. It should assert that every getter returns the matching value and that status comes back as an int. Parsing JSON with those keys missing should give empty strings, status 0, non-null empty lists and isChecked false. Another case should confirm that setChecked(true) is reflected by isChecked. Finally, parseGoodsInfo should return the same result as parseDetail for the same input.